When the reverse geocoder looks up a country profile from a point's coordinates, it permanently overwrites the instance's configuration with that profile's config. A shared ReverseGeocoder therefore ends up pointing later calls, including ones that pass an explicit country, at whichever profile the last coordinate lookup happened to find. Concurrent calls on different threads can also swap each other's connection source mid-request. Each call should get its database connections from the profile it resolved. The configuration given at construction must stay the default for everything else, and calls must not affect each other.

Right now, when the country isn't set, the geocoding entry point finds the profile from address.coordinates and then does `cfg = profile.getConfig()`. That replaces the field the constructor set. Every later method that opens a connection reads `cfg`: the admin-area lookup, the road search near the point, and the coordinate transform. The existing comment says this plainly: the profile's config "replaces this instance's config, which later calls use." The field is never reset. So after one coordinate-resolved request, every later request on that instance uses the last profile's config. Two threads sharing the instance can also race on the field. One thread could even `getConnection` from one config and `release` to another if the field changes between those two steps.

I want the resolved config scoped to a single call and a single thread. A ThreadLocal<GeocoderConfig> fits. I set it where the profile is resolved, and a small `config()` accessor returns it when present and falls back to `cfg` otherwise. Passing the config as a parameter down through findRoadList, the admin-area method and the transform helper would also work. But that changes several signatures, and the transform helper may be called from other paths that don't have a profile. The accessor keeps those paths on the default config. A local copy of the object wouldn't help either, because the helpers read the field directly.

The key edge case is cleanup. The thread-local has to be cleared on every exit path, and that includes the early return of an empty address when no road is found, plus the LBSExceptions thrown for a missing admin area. Without that, a pooled thread would carry a stale config into the next request. So I wrap everything after profile resolution in try/finally with `callCfg.remove()`. The profile-not-found throw happens before the set, so it needs nothing. When the country is already set, nothing gets set and `config()` falls back to `cfg`, which is the correct behavior. Each getConnection/release pair in a method calls `config()` on the same thread within the same call, so a connection always goes back to the config it came from. I also need to check whether any other method in the class still reads `cfg` directly for connections.

A test should confirm three things. First, after a coordinate-resolved call, a following call with an explicit country uses the constructor's config. Second, the thread-local is empty after both a normal return and an exception or empty-address return. Third, two concurrent calls that resolve to different profiles each get and release connections only through their own profile's config.